The main screen lets me add, edit and delete keyword triggers, but nothing ever fires them, so I can't tell whether a trigger does anything. Live speech isn't practical here. I'd like to type a sentence as "听到的文字", press "识别", and see the trigger's choice dialog open with its default options. The option I pick should then be shown on the screen.

Right now MainScreen holds a list of KeywordTrigger, the add/edit dialog and the row actions, and that's all. No input stands for heard speech and nothing checks text against trigger keywords. I'll add a text field labelled "听到的文字" and a "识别" button. The button clears the previous pick and takes the first trigger whose keyword is contained in the text. If one matches, a KeywordDialog opens with TriggerDefaults.defaultOptions for that trigger's dialog type. The caller removes the dialog in both onOptionSelected and onDismiss, and a selection is shown as "已选择：label". If there's no match, no dialog opens. A blank keyword would match everything, but the add dialog already refuses blank keywords.

The test should first type text without the keyword and check that "该做出选择了" never appears. Then it replaces the text with a sentence containing the keyword the setup probably adds ("你好"). It should check that every default CHOICE_DIALOG label is present, click the first one, and assert that the dialog is gone and the "已选择" text shows that label. The second input needs performTextReplacement because the field already holds text.